The operation deserializers each copy `call.response` into a local `response` that is used exactly once, in the status check. This adds noise to every deserializer. They should read the status directly from `call.response`, with no change in behaviour.

In `DisassociateBudgetFromResourceOperationDeserializer.deserialize`, the only use of the `response` local is the `isSuccess()` check. That check hands `context`, `call` and `payload` to `throwDisassociateBudgetFromResourceError`, which returns Nothing. After that comes an empty builder that never reads the payload. The local gives nothing over writing `call.response.status` inline. Sibling deserializers follow the same pattern: ProvisionProduct, ListPrincipalsForPortfolio, DescribeTagOption and others. I'll apply the same inline form across them so they stay uniform. I'm leaving each one's brace style and comments alone.

Behaviour stays the same. The same status is tested, and the same error helper is called with the same arguments. The comment about Nothing and the unread success payload still holds, so it stays. No new test is needed beyond the existing ones. Those should still show that a non-success status throws through the helper, and that a success status yields an empty `DisassociateBudgetFromResourceResponse`.